Two tests in the solitaire screen suite each check by hand, in the same six steps, that a waste card dropped on a foundation which must not take it snaps back to the waste and leaves the foundation count unchanged. The copies already differ: one asserts a hard-coded count of 0 and the other a hard-coded 4. I want this check written once, so every refusal case asserts the same thing and new cases are cheap to add.

Right now the test ending at the king of diamonds turns to card 44, reads the waste position from SolitaireScreen.getFinalPos(game), drops the card on foundation 3, and then checks three things. The display name must still be "pickdrag", the card must sit back at the waste coordinates, and counts()[3] must be 0. The following test builds diamonds 39 through 42 onto foundation 3, turns to card 28, and runs the same sequence, except it expects 4. Each copy hard-codes its expected count, so the two can drift apart and a future case might check less.

I'll pull this into a helper that takes the waste card and the foundation slot. It reads counts()[slot] before the drop and asserts the count is still that value afterwards. That removes the hard-coded 0 and 4, and the check becomes "the foundation did not change", which is the property that matters. The waste position has to be read before the drop, as both copies do now, because it is the target the card should return to. Both tests then call the helper on turnUntil(44) and turnUntil(28) respectively. The assertions stay the same, so the tests should still pass as before.